Several dispatch holders reach into private or package-private library members (lambdas, callback fields) through reflection with setAccessible. This is fragile: a library update or code shrinking renames those members and the app crashes with IllegalStateException. These branches are never used by the app, so they should stop depending on library internals.

In SwitchClickListener2, kind 2 stands for Material's ClearTextEndIconDelegate click lambda. Today onClick looks up a declared method named "lambda$new$0" on the target's class, makes it accessible and invokes it, and wraps any ReflectiveOperationException in IllegalStateException. That name is a compiler artifact of a package-private class, so any change on the library side turns a click into a crash. The app never builds a holder with kind 2, so the branch exists only for library code.

I could keep the reflection and swallow the failure, but that still ties us to private names and the hidden-API behaviour that comes with setAccessible. Instead I make case 2 a no-op that just returns, with a comment explaining why. The same treatment goes to the sibling holders. TaskDispatcher3 returns null for kind 10 and for the MagicNumberFileFilter default branch, and hands the insets back unchanged in onApplyWindowInsets. CallbackRunner cases 1 and 4 and SwitchRunnable case 5 do nothing. I also drop the imports that only the reflection used. A test should confirm that onClick with kind 2 returns without throwing and that the other kinds behave as before.